The device-list response handler still reaches the device table through an older database accessor and a separate store type. It should use the same device DAO accessor as the other callers, so saving a successful device list keeps building and working.

In the case-7 branch, when the response code is 200 and the data is non-null, the handler calls getDeviceStore() on the AppDatabase instance. It then casts that result to DeviceDao and builds an EntityInsertAction with the list and mode 2. Finally it runs the action blocking through DBUtil.performBlocking on the DAO's database. Callers elsewhere, such as the tag update and device repository code, are moving to AppDatabase.getInstance().deviceDao(), so this branch falls out of step.

I plan to fetch deviceDao() directly and cast it to DeviceDao_Impl, since the insert action and performBlocking need the concrete DAO and its database field. That also drops the now-unused imports. The rest of the branch stays as it is: the 200 and non-null check, the unchecked List cast and the blocking write. I still need to confirm that DeviceDao_Impl exposes database and that EntityInsertAction accepts it. A test should check that a 200 response with a list inserts the devices, and that a non-200 response or a null payload writes nothing.